When a miss lies beyond the compass reticle, the point is pinned at the edge only for positive elevation and windage. Negative misses that are just as far are not capped, so the point leaves the reticle. Large misses should be pinned symmetrically on both sides.

Right now, yMils and xMils are only clamped from above, to MAX_MILS. The offsets then come from multiplying by unitPixels and are subtracted from center. A large positive windage or elevation stops at the reticle edge. A large negative one keeps growing and can draw the point off the compass. The comment even says negative offsets are not capped, but nothing justifies that asymmetry. The fix is to add a matching lower bound of -MAX_MILS on each axis and update the comment so it says offsets are capped both ways. Clamping symmetrically before the pixel conversion keeps the same unit handling and avoids touching the sign convention.

A test should set a miss well beyond the reticle, such as 500 and -500, on each axis in turn through setMissCircle. It should then check that getWindageMiss and getElevationMiss return values equal in magnitude and opposite in sign. That check probably depends on those getters reading the capped point, which still needs a look.